MainActivity carries several misspelled or misleading names. There is a constant for the ad banner's fallback height, a helper that returns the banner height, and a comment that spell "AdMob" as "Admod" and "banner" as "baner". The field that holds the introduction description text view begins with "get", so it reads like a getter call. These names make the pull-down and padding code harder to read and search. The names should say what they mean. The change is a pure rename, so layout, padding and animation behaviour must stay exactly as they are today.

MainActivity keeps a static fallback height for the Google ad banner, currently `GOOGLE_ADMOD_BANER_HEIGHT`, set to `Utils.dpToPx(50)`. A private helper, `getHeightGoogleAdmodBanner()`, returns that value when `mAdView` is null. When the view exists it returns `mAdView.getHeight()`, or the fallback again if that height is 0, which is the case before layout. The keyboard-padding code adds this height to the keyboard's measured height when it computes `listViewLastPaddingBottom`. The status switch adds it too, both for the quarter-height case 0 and the full-height case 1. Separately, the field `getIntroductionDesTextView` holds the `introduction_des_text` view. It is faded in the pull-down listener and animated back to full alpha in the reset AnimatorSet, next to `introductionTextView`.

Nothing here is broken at runtime. The trouble is the naming. "Admod" and "Baner" are typos for AdMob and Banner, so anyone who searches for "AdMob" misses every one of these spots. A field named with a `get` prefix looks like a method call at each use, as in `getIntroductionDesTextView.setAlpha(alpha)`. It also breaks the pattern set by its sibling `introductionTextView`. The fixes are `GOOGLE_ADMOB_BANNER_HEIGHT`, `getHeightGoogleAdmobBanner()`, `introductionDesTextView`, and a corrected "Google AdMob" comment.

I could add real getters or pull the banner logic into a small helper class. That would go beyond a rename and add review risk for no functional gain. Every one of these identifiers is private to MainActivity, one static field, one instance field and one private method, so renaming them in place is enough. I keep the existing "get" prefix on the banner helper because it really is a method that computes a value. Only its spelling changes.

I have to catch every reference or the class won't compile. For the description view that means the assignment from `findViewById`, the two `setAlpha` calls in the translation branch and the reset branch, and the `ObjectAnimator.ofFloat` call that reads `getAlpha()` and targets that view. For the banner it means the constant's declaration, both uses inside the helper, the padding calculation, and both switch cases. The compiler will flag any I miss. Since all of these are private, no other class should depend on them, though a quick search for the old spellings is still worth doing in case anything refers to them by string.

A few companion cleanups of the same kind go along with this. In ExchangerRestClientRates, `appId` becomes `appIdIndex` because it holds an index into `OPEN_EXCHANGER_APP_IDS`, not an id. In InputFragment, `plusImageViewParams` becomes `deletedInputTextParams`, since the params belong to the deleted-text view. SwipeListView is the one that is more than cosmetic. It stores raw X into `lastMotionRawY` and raw Y into `lastMotionRawX`, then subtracts `lastMotionRawX` from the current raw Y. Swapping both the stores and the read leaves the computed difference the same: current raw Y minus the down event's raw Y. The names now just match what they hold.

Behaviour should not change. Tests, or a manual check, should confirm that the list's bottom padding still equals the keyboard height plus 50 dp before the ad lays out, and plus the real ad height afterwards. Statuses 0 and 1 should still give a quarter and the full keyboard height plus the banner. The introduction texts should still fade as the list is pulled down and come back to full opacity on release.